The row-click listeners for our linear list views, including the one that opens the detail screen from the registration task list, implement an interface named `c_2` with a method `a`. These names say nothing about their purpose. The callback should read as an ordinary item-click handler, and row clicks should behave exactly as they do now.

Today `RatingItemClickListener` implements `c_2`, and its `a(LinearListView, View, int, long)` sets `owner.isTemplateLoaded` and then opens the detail screen. The behaviour is fine. The trouble is that nobody can tell what `c_2` or `a` mean. I could rename `c_2` to some top-level interface. I'd rather nest it in `LinearListView` as `OnItemClickListener` with `onItemClick`, following the `AdapterView.OnItemClickListener` convention that readers already know. The method bodies stay untouched.

Every implementer has to switch at once or the build breaks. That covers the note, attachment, document, task-detail and receiver-history listeners, and probably others. Whatever in `LinearListView` dispatches clicks must also call `onItemClick`, which still needs a look. In this file, replacing the `c_2` import leaves a duplicate `LinearListView` import, which is harmless but worth tidying. A test should tap a row and check that the listener fires with the right position, sets the flags, and launches the detail screen.